The integration test for the tax declaration flow checks the reduction declaration, then moves on to integrated filing. It never checks the applicant's household housing count used by the reduction form. That count feeds the exemption decision, so it should be pinned down for a known applicant.

In the WstApiTest flow, the test saves a reduction declaration, then reads it back through wst.getTaxJmssbd.get and asserts that ZFTSLX is "1" on the first jmsbxxList entry. After that it goes straight to wst.declareByIntegrated.get. The house-count lookup behind that form is never called. I plan to call wst.getJmsbdFwtc.get right after the jmssbd check, since that is where the form's data is in hand. I'll pass jmsbStr as a JSON array string with one applicant, NSRMC 张三 and IDCARD 420000199001010011. Then I'll assert that the first element of data has HOUSETOTAL "2".

The expected "2" depends on the fixture's housing records for that ID card. I should check what the fixture holds for that card before committing to the value. HOUSETOTAL is compared as a string because that is how the endpoint probably returns it. The input is a serialized string and not a structured parameter, so the test should also confirm the endpoint parses that encoding. I'm sending one person, so only index 0 is meaningful.